Explicit casts on `findViewById` results are redundant once the generic `findViewById` returns the target type. They add noise and lint warnings across adapters, activities and fragments. These casts should go throughout the codebase, starting with `DeviceAdapter.getView`, with no change in behaviour.

In `DeviceAdapter.getView` each row's layout is inflated. The code then looks up `device_head_icon` and `tv_device_name` and casts the results to `CircularImageView` and `TextView` by hand. Since the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. If the view is the wrong type, the failure is still a runtime `ClassCastException` at assignment, exactly as before. I'm dropping the casts rather than adding a binding layer or a view holder. That would be a larger refactor and would change how rows are inflated, which is out of scope here.

The same cleanup applies to the other activities and fragments. One case needs care: where the result is passed straight into a call, as with `headViews.add`, inference depends on the list's element type. That probably still compiles, but it's worth confirming with a build. There's no behaviour to test beyond the app compiling and lint no longer flagging redundant casts.